The Robolectric test classes keep util singletons alive across tests, so later tests can see an earlier test's context. GameActivityTest resets a different, shorter set of singletons than ProgressTest, and MainMenuActivityTest resets none. All three should start each test with the same fresh state, defined in one place.

In GameActivityTest, the @Before method walks HintsUtil, UserSolutionUtil, QuickStartUtil and RateNotifUtil. For each class it reflectively nulls every static field whose type is that class, so the next getInstance call rebuilds it with the current test's application. ProgressTest has a near-copy of this loop that also includes PromptAppUtil. GameActivityTest therefore leaves a stale PromptAppUtil behind, and MainMenuActivityTest does no reset at all. Per-class lists like these drift apart whenever someone adds a singleton.

I'll move the loop into a single shared test helper that covers all five classes, including PromptAppUtil, and call it from each @Before. MainMenuActivityTest gets a new @Before for it. GameActivityTest and ProgressTest lose their reflection imports. One detail in GameActivityTest: it reads the application before the reset, but nothing it touches in that method depends on the order, so I keep it.

A test worth pinning down is that getInstance returns a new object after the reset.